In the market tab, tapping a ranking cell opens that sector's full stock list, but the header's sort icon does not follow the order the server actually used. The first page comes back sorted descending. Tapping the header's sort control should ask for ascending order, and the icon should flip to match. Today the icon never reflects the direction that was requested, so users can't tell which order they are looking at. We want the icon to track the requested direction, and we want a test that walks through the whole flow from the market tab.

The ranking result consumer, ResultHandler kind 1, puts the rows of MarketOneConceptRankResp into the activity's StockListAdapter. It also sets delayTip and delayTime, notifies the adapter, and swaps the loading view for the list. Nothing tells the adapter which direction was asked for. The header's sort icon (v_stock_change_rate inside ll_ratio_layout) therefore has no source of truth and can't flip.

The direction is already encoded in the request: the activity's page is negative when ascending is asked. So the simplest fix is to set adapter.ascending from activity.page < 0 in the consumer, right before notifyDataSetChanged. That way the icon follows the request that produced the rows now on screen. The alternative is toggling a flag in the header's click handler, but then the icon would change before any data arrives and could disagree with the rows shown if the request fails. The adapter's header rendering probably already chooses between resource_sort_descending and resource_sort_ascending from that flag; I still need to check that, and check that the tap handler really flips page to a negative value. I'll also update the ResultHandler doc to say the sort direction goes into the adapter too.

For the test, I extend MarketTabTest's ranking case. After checking the grid titles, I click the first cell and build MarketStockListActivity from TestDevice.started(). Then I read headerListView. The ListView has no real layout in Robolectric, so a helper measures it and lays it out at 1080×1920 before reading children. It returns 0 until there are at least two children, meaning the header plus a row. Otherwise it returns the creation resource id of the icon's background via shadowOf. First I wait with TestDevice.until for the descending drawable. Then I dispatch ACTION_DOWN and ACTION_UP on the header's ll_ratio_layout, since the sort control probably reacts to touch rather than click. Finally I wait for the ascending drawable.

The edge cases are timing and layout. The icon must not be read before the rows arrive, which the child-count guard covers. The header view must be found again after each layout, because the list recycles views, so the helper looks it up every time instead of caching it.